The list adapters in com.sylavex.lib.adapter, DateAdapter among them, reach their view ids, drawables and colours through hand-kept holder classes (AppResources, and AppResources2 elsewhere) instead of the app's generated resource class. Those holders have to be kept in step with the real resources by hand. If a value drifts, a row can look up the wrong view or image, and the compiler, lint and IDE navigation cannot catch it. I want every adapter to use the app's own generated resources directly, with one source of truth. Each row must look and behave exactly as it does today.

In its convert method, DateAdapter binds a DateBean to a row:
- It hides the ad label and shows the description, content and nine-grid.
- It loads the avatar and registers click listeners on the avatar, the join button and the location.
- It sets the nickname and age, and picks the male background when sex equals 2 and the female one otherwise.
- It shows the content only when it is non-empty.
- It fills the grid, time and join count, and hides the distance.
- It maps payType 1 to "AA", 2 to "自己请客" and anything else to "对方请客".
- It maps type 1 to 3 to food, movie and KTV icons, with a generic fallback.
- It greys out tv_join unless PrefsUtil.getInt returns -1 for the item id.

The inner grid adapter paints c_EAEEF2 behind each image before loading it. Every id, drawable and colour above is read through unnamed.AppResources. Where that class's values come from is unclear to me. What matters is that they are not the generated R of the app module, com.liaohai.sq.R.

That indirection is the problem. A parallel holder has to match the generated ids exactly, and nothing enforces that. Tooling treats these references as plain ints, so lint cannot check resource types and "find usages" on a layout id misses these adapters. The project also carries a second holder, AppResources2, with a different shape (IdRes, DrawableRes, ColorRes), which the other DiscoveryAdapter and OnlineUserAdapter use. Two conventions for the same thing invite mistakes.

I will point everything at com.liaohai.sq.R rather than keep AppResources or fold it into AppResources2. R is generated from the actual resource files, so it is always correct by construction. It is also what every Android developer expects to read. In DateAdapter this means importing com.liaohai.sq.R and dropping the AppResources import. Each AppResources.id, drawable and color reference becomes R.id, R.drawable and R.color with the same name. The other imports from the unnamed package (ColorCompat, NineGridAdapter, PrefsUtil) stay as they are. No logic changes.

The main risk is a name that exists in the holder but not in R. Odd spellings are where that would bite, such as img_seventh__male_my with its double underscore, or img_date_foodfitness. The compiler will flag any miss, so a clean build is the real check. I also keep the behaviour exactly as it is. That includes the mNineGridView field still being reassigned on every bind and the content check still calling TextUtils.isEmpty before the other tests. This change is only about where resources are looked up.

The same swap has to happen across the adapters: the package-level DiscoveryAdapter that uses AppResources, and the adapters using AppResources2. Together they should all end up on R. Once no callers remain, AppResources and AppResources2 can probably be deleted. That still needs a project-wide search first, because other classes may reference them.

For tests, compiling is the first gate. Beyond that, a binding test on the inflated item layout should pin down the following:
- sex 2 versus another value selects the two age backgrounds.
- payType 1, 2 and other produce the three strings.
- types 1, 2, 3 and 0 set the four icons.
- empty content hides tv_content.
- tv_join is unselected and enabled exactly when PrefsUtil.getInt returns -1, and selected and disabled otherwise.

Passing these would show the rows still resolve the right views and images.